The equalizer screen and the other fragments (settings, DJ pairing steps) are written against a support library surface with single-letter names. They extend a class called `k`, override methods like `a`, `c`, `g` and `n`, and build dialogs through `b.a` with calls like `a(...)`, `b(...)` and `c()`. This is unreadable. It also probably won't line up with the public support library the project should build against. I want these screens to use the normal Fragment and AlertDialog API names, with no change in behaviour: same lifecycle logging, same preset rename and delete dialogs, same settings rename dialog.

In the equalizer fragment, `EqFragment` extends `k` from `android.support.v4.b`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its host by casting `b()` to `MainActivity`. It logs every lifecycle step from overrides named `a(Activity)`, `c(Bundle)`, `e(Bundle)`, `g`, `h`, `i`, `j`, `k`, `l` and `n`. The log strings already say which callback each one is: onAttach, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. `onCreateView` is logged from `a(...)`. The save-preset and remove-preset listeners build dialogs through `android.support.v7.app.b.a`.

The problem is that none of these names are the ones the support library publishes. Why they look like this is unclear. The likely result is that the code either won't compile against the real `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`, or the "overrides" won't override anything and the framework won't call them. Either way it can't be maintained. So I'll rename everything to the public API and keep every call site's behaviour the same.

The dialog calls need the most care, because the single-letter names are overloaded. On the builder, `a(int)` is the title and `a(int, listener)` is the positive button. `b(View)` is the custom view and `b(int)` is the message. `b(int, listener)` is the negative button. In the rename dialog the final `c()` displays the dialog, so it becomes `show()`. In the delete confirmation, the chain ends in `b()`, which returns the dialog that is then shown separately. That makes it `create()`, and the separate `dlg.show()` stays. Mapping `b(...)` by argument type rather than by name is the main trap. If I get it wrong, the confirm text becomes a title or the cancel button goes missing. The lifecycle mapping can be read straight off the log messages. `b()` on the fragment becomes `getActivity()`.

I'm keeping `onAttach(Activity)` rather than moving to `onAttach(Context)`. I'm also staying on the support Fragment rather than switching to `android.app.Fragment`. Either switch would change behaviour or break how the host activity probably adds these fragments through the support manager, and this task is only about naming. I won't touch the preset logic either. `selectPreset(eqManager.getCurrentIndex(), true)` after a successful removal stays exactly as it is.

The same pattern runs through the sibling fragments, so they change together. `SettingsFragment2` uses `c()` for resources, which becomes `getResources()`, and it has the same builder overloads in its rename dialog. `Dj4Step1Fragment` and `Dj4Step3Fragment` have the same lifecycle names, and `Dj4Step3Fragment` calls `a()` on `GifImageView`, which becomes `startAnimation()`. Other fragments and whatever hosts them, probably `MainActivity`, still need a look for any remaining `k` or `b` references. Until every file is done, the build won't be consistent.

A test should check that each lifecycle callback actually runs, for example by asserting the FragmentEQ log sequence as the fragment moves through its lifecycle. That is the clearest sign the methods really override something now. It should also check that `onCreateView` inflates `fragment_eq` and sets `activity` from the host. For the dialogs, the save dialog should have the edit-name title, a text input, and OK and Cancel buttons. The delete dialog should show the confirm message, with Cancel doing nothing and OK triggering removal and reselecting the current preset.